The order report screen crashes when the server sends a page of results with no list at all, instead of an empty list. This can happen for the all, delivery or pickup ("mention") tabs. The screen should treat a missing list as "no more items" and keep working instead of crashing.

In the three result handlers of OrderReportFragment, the code clears the cached list (all, delivery or mention) when the matching start offset is 0. It then calls addAll on returnObj.getData().getList(). When the backend sends a null list, addAll throws a NullPointerException and the fragment crashes. That probably happens for an empty first page or past the last page. The rest of each handler, which stores the result bean and refreshes if the type matches, never runs.

The smallest fix is to guard each addAll with a null check on getList(). The clear on a first page still happens, so an empty first page shows as empty. The bean is still assigned, and the type comparison still runs. I could normalise null to an empty list in the bean's getter instead. That would cover other callers too, but it changes a shared model, and that needs a separate look. Keeping the fix to these three spots limits the change. getData() itself could also be null; I leave that unguarded, but it is worth checking. A test should feed a result with a null list for each tab, both at start 0 and on a later page. It should confirm there is no crash, that the list is cleared or left unchanged, and that the result bean is still stored.